The step history screen's fields are hard to follow. The chart handler and its listeners reach into the activity through names like stepLayout, tipLayout, tipValueView, chartView, valueList, stateBundle and itemClickListener. These describe roles loosely and do not match the view ids the screen is built from, such as lvValue, so tracing which widget is which means cross-checking the layout. The other chart screens are being renamed at the same time. The step screen's fields should get clear, consistent names, with no change to how the chart, the tip bubble or the history list behave.

Right now, when StepChartHandler receives message 1 it does the following. It clears the activity's stepLayout and inflates R.layout.mchart into it. It finds the bubble views inside that inflated root. It sets the unit label to lb_step_unit and hides the bubble with visibility 8. It stores the chart object from message.obj in chartScaler, puts it into stateBundle under "chart", and reads it back into chartTransformer. From that it builds a b.a.b_2 view, called chartView, and adds it to detailLayout, the view found by R.id.chartViewLayout. It attaches the drag listener before that add and the click and touch listeners after it, then a scroll listener on valueList, and finally dismisses HomeStepActivity.progressDialog. None of that logic is at fault. The problem is the vocabulary. chartScaler, chartTransformer and chartView sit side by side with no clear distinction, and names like valueList or tipValueView do not line up with the ids lvValue or bubbleTextViewValue.

I am renaming the activity fields. stepLayout becomes stepBody and detailLayout becomes detailBody. The bubble fields become llTip, tvTip1 and tvTipLabel. chartScaler becomes chartRenderer and stateBundle becomes dataBundle. chartView becomes cvStep, itemClickListener becomes listener, and valueList becomes lvValue. chartTransformer keeps its name. The list field now matches its id, and cvStep marks the view as the step chart. That probably also keeps it apart from the BMI screen's new ChartView class, so a reader does not mistake the field for that type. I considered renaming only the worst offenders, but a partial pass would leave the handler reading in two styles. Since the Calories and Bp handlers are being renamed too, doing the whole step set now is cleaner.

This is a pure rename, so order and values must stay exactly as they are. The bubble lookups still go through chartRoot and not the window. detailBody is still found through the activity. The title is still put as "" and then read back. The dialog is still dismissed last, after every listener is attached. I am leaving the control flow alone, including the title check, because changing behaviour does not belong in a naming change.

Every reference has to move with the declarations in HomeStepActivity. StepChartTouchListener hides llTip when both axes move at least 4 px. StepChartScrollListener invalidates cvStep in both onScroll and onScrollStateChanged. StepSetAdapterTask sets the StepHistoryAdapter on lvValue. StepChartDragListener and the rest of HomeStepActivity, where these fields are declared and used, still need a look for any remaining uses of the old names. Leftover uses will fail to compile, which is reassuring for a rename like this.

Beyond a clean build, a check should pin down that behaviour is unchanged. After the chart message arrives, the bubble should start hidden and its label should show the step unit. The chart view should sit inside chartViewLayout. Scrolling the history list should redraw the chart. A touch that moves at least 4 px on both axes should hide the bubble. The progress dialog should be gone once the chart is shown.